ExposeReportRunnable reads its adapter from a CuteDataExposeHelper field called layoutManager. That name is misleading, because the field holds a CuteResRecyclerViewAdapter and not a layout manager. The helper's adapter field should be named for what it is, and exposure reporting should keep working unchanged.

At present run() takes recyclerView and the field named layoutManager from the helper when it runs, not when it is built. It logs "reportExposeData." and then posts an ExposeReportRunnable3 to ThreadManager with the helper, the recycler view and the adapter. Declaring that field as a CuteResRecyclerViewAdapter under the name layoutManager confuses anyone who reads it. The related ResponsiveLifecycleCallbacks uses layoutManager for a DisplayManager2, which adds to the confusion. I'll rename the helper's field to mAdapter, point this read at mAdapter, and update the class comment to match. The late read stays as it is.

The field's declaration in CuteDataExposeHelper and every other place that reads or assigns it need the new name. A search for the old name should find any I miss. Behaviour must stay identical. A test should check that run() passes the helper's current recycler view and adapter to ExposeReportRunnable3, including an adapter that was set after the runnable was created.